The `FormFile` class misspells its field and accessor names: `filname`/`getFilname` and `formname`/`getFormname`. Callers building multipart uploads have to use these awkward names. The class should expose correctly spelled, camel-cased `getFileName` and `getFormName`, and the callers should use them.

`FormFile` holds a file name, the raw bytes, a form field name and a content type. The content type falls back to application/octet-stream when it is null. The fields, constructor parameters and getters use `filname` and `formname`. That reads like a typo and doesn't match `getContentType`. I'll rename them to `fileName`/`formName` with `getFileName`/`getFormName`. The constructor keeps its parameter order and the null-defaulting of the content type stays as it is, so behaviour doesn't change. This is a plain rename. I'm not adding deprecated aliases, because a small API class is better served by one correct name.

Every caller has to move with it. In `EvvoNorApi` the multipart writer builds the Content-Disposition header from these getters. While I'm in there I'll also tidy the `post` method's redundant request variable and rename the odd `cah` variable to `responseCode`. Other uses elsewhere in the project still need a search. A test should check that the header text comes out unchanged and that a null content type still yields application/octet-stream.